An unsaved ItemSaidaBean, one with a null id, is not equal to itself. Because of this, a list that holds a new item reports that it does not contain that item, and removing the item by value fails. A new item should still equal itself. Two distinct unsaved items should stay unequal, so several new items can still sit in one Set.

Today ItemSaidaBean.equals returns false whenever both getIdItemSaida() values are null. That also covers comparing an unsaved item with itself, which breaks reflexivity. As a result, lookups like Arrays.asList(nova).contains(nova) fail, and so does removing a new item from a list by value. The fix is to return this == other in that null-null branch. Distinct unsaved items then stay unequal, and an item equals itself. The existing comment needs rewording to match, but the warning about hash codes changing once an id is assigned still applies. The closing bean FechamentoUnidadeMilitarLocalBean gets a similar null-id guard at the same time, returning this == other when getIdFechamento() is null.

In SaidaTest I keep the assertNotEquals on two fresh ItemSaidaBean instances. Next to it I add an assertion that a list holding a new item contains that same item. Together these pin down both sides of the rule.